The multi-camera self-repair processor has compiler warnings and unexplained values. Its two linked maps are built as raw types, a short read from calibration data gets a float cast it does not need, and the loop over disparity parameters divides by a bare 26. The sibling compensator classes are getting the same tidy-up. The goal is clearer, warning-free code with no change in how calibration data is gathered or ordered.

Right now `pairValueMap` and `simpleCalPairs` are created with a raw `new LinkedHashMap()`, which raises unchecked warnings even though the declared types are already fully parameterised. The diamond form fixes that. It keeps the insertion-order behaviour that `updateAllResult` relies on and the replace-on-same-key behaviour that the comments describe. In `copyCalData`, the short branch casts `CameraUtils.readShortLE(...)` to float before assigning it to a float. Java already widens a short to float implicitly, so removing the cast gives the same value. The disparity loop in the E2P copy runs `i` from 0 while `i < mDisparityParams.length / 26`. The literal is the per-pair parameter count, and the comment above the loop says so.

I'm replacing 26 with a named constant, `DISPARITY_PARAMETER_ITEM_COUNT_PER_PAIR`. This follows what the sibling files are doing with `ARCCAL_BYTES_PER_PAIR` in place of 316. I still need to confirm where that constant is declared, that this class can reach it through its hierarchy, and that its value is exactly 26. Any other value would change the integer-division bound and therefore how many pairs get copied. I'm not reworking the loop body or the logging, because this is a readability pass only. A useful test feeds fixed calibration and E2P bytes through the processor and asserts that the resulting float list and its order are identical before and after.